The code that decides which language code goes with each backend request is copied into many fragments and activities, and they do not all do it the same way. The "it"-or-"de" choice should come from one shared place, so every request resolves the language consistently and a change in policy means editing one spot.

Right now MainCategoriesFragment builds a new LocaleManager on the activity and checks whether getLanguage() equals "it". If it does, the code sends "it", and for anything else it sends "de". LoginFragment, ReviewsFragment, AboutUsFragment, ChooseMoncardoFragment and CoolLockerTimeFragment repeat the same ternary, though ChooseMoncardoFragment and CoolLockerTimeFragment build the LocaleManager on requireContext() rather than getActivity(). AddressListFragment wraps it in a private language() helper. HomeActivity calls its own getLanguageCode(), and I still need to check whether that follows the same rule. The rule works, but it lives in too many copies.

I'll put a static Utils.language(Context) beside the TOKENKEY and TOKENIV constants that every caller already imports. A static helper fits both fragments, which pass getActivity() or requireContext(), and activities, which pass this. Putting it in a base class would only cover one of those. The LocaleManager imports become unused in these files, and the private helper in AddressListFragment can be deleted. Any locale other than Italian has to keep mapping to "de". A test should confirm that "it" returns "it" and that "en" or an empty language returns "de".